In the download quality sheet, the composable lambda classes are named inconsistently. The header uses a class called "summary content" and each option uses one called "option content". These names do not match the naming used for the same kind of piece elsewhere in the project. They should be renamed so readers can find and recognise the song row and the quality option item. Behaviour should stay exactly the same.

Today DownloadQualitySheetContent builds the header surface through fh2.a. Its body is ba.P(720870787, new SongSummaryContent(songItem, 0), composer). Each quality option is built the same way with ba.P(-1254398379, new QualityOptionContent(z4, next, z5, vipPrivileges, d5, z, costFor), composer). These two classes are the lambda bodies for one song row and one option item. Their names suggest whole "content" blocks, which is misleading next to a class that already ends in Content. I'm renaming them to SongItemRow and QualityOptionItem. The constructor arguments, the ba.P keys, the shapes, colours, flags and trailing ints all stay the same, so recomposition identity doesn't change.

The class declarations are in other files and have to be renamed there too. Any other place that builds them, probably other sheets, needs the same update, so I'll search the project for the old names. A test only needs to check that the sheet still renders the song header and one option per quality with the same selection and cost state. A compile check covers the rename itself.